The "more" page in settings has a folder test entry, but the file view it opens does not reliably show what is in the app's files folder. A user who taps it should see the app's folders, such as a "handouts" folder, listed by name. That makes it possible to check which folders exist without any other tool.

In onCreate, FileViewActivity builds a ListView, gives it the file_view_list id and sets the adapter on it straight away. Only after that does it resolve root, using getExternalFilesDir(null) and falling back to getFilesDir(), and call show(root). The adapter counts the list that show fills in. Because the list is still empty, or not yet set, when the ListView takes the adapter, the view probably starts with nothing to draw and the folder names never appear. The fix I want is to hand the adapter to the list after show(root) has run, with a short comment saying why the order matters. I could instead make show notify the adapter of the change. That depends on what kind of adapter this is, which still needs a look. Changing the order is the smaller fix and matches the dependency directly.

For the test, I extend the settings test and update its class comment. It starts SettingMoreActivity and creates a "handouts" directory under its external files dir. It clicks folder_test and takes the next started activity intent. It builds FileViewActivity from that intent and asserts that "handouts" is on screen. This checks both that the button leads to the file view and that the list actually shows the folder.